Two test classes each carry their own copy of the steps that get a test past the reading gate screen (ReadActivity). The steps are: wait for the book to be ready, dismiss the first-time guide if it is showing, then simulate a left swipe. Because the copies are separate, they can drift apart whenever the gate's behaviour or layout changes. I want these steps defined once in the shared test base and used by both tests, so that future reader tests can reuse them too.

Right now ReadGateTest.openReader finds the SwipeLeftView by R.id.view_swipe_left and waits until it is shown or the activity is finishing. If ll_guide is visible it clicks tv_guide_center_close. Then, unless the activity is already finishing, it sends an ACTION_DOWN at x=400 and an ACTION_UP at x=100, 100 ms apart. PdfReaderTest's setup has the same block inline against its gate activity. The two copies match line for line, so the honest fix is to move them into AppTestBase. That class already holds waitUntil and the other cross-test helpers, and it already gives access to app and the looper. I'll add a method there that takes the ReadActivity, and the method only performs the gate interaction. Each caller keeps its own follow-up: openReader still asserts isFinishing and returns the next started intent, and PdfReaderTest builds PdfReadBookActivity from nextStarted() as before.

The edge case to keep is the isFinishing short-circuit, where the gate may close before the swipe view ever appears. Once the block is moved, both test files lose their imports of SystemClock, MotionEvent and SwipeLeftView, and AppTestBase gains those imports plus ReadActivity. The behaviour should not change at all. The existing ReadGateTest assertions and PdfReaderTest's waitUntil on the loaded book already confirm the gate is crossed, so no new test is needed.